Several adapter and view classes in the carousel and widget code have messy source. Imports sit at the end of the import block, out of order, and some are unused. For example, CarouselView.ViewHolder is imported even though each class declares its own ViewHolder. Nested holder and saved-state classes are flush with the left margin, not indented under their outer class. I want these files tidied to the project's usual layout so they read cleanly and diff cleanly, with no change in behaviour.

In AvatarCarouselAdapter, android.widget.ImageView and com.hxfx.mobile.R are tacked on after the carousel imports. There is also an import of com.zenredor.sirix.widgets.carousel.CarouselView.ViewHolder. That import is pointless, because the nested class always refers to its parent as CarouselView.ViewHolder, and it is confusing next to a nested class that is also called ViewHolder. The nested ViewHolder and its Javadoc start at column zero, so they look like top-level code even though they sit inside the outer class's braces. I'll move the two imports into their sorted groups, drop the CarouselView.ViewHolder import, and re-indent the nested class one level. Only whitespace and imports change, so the javadoc, the icon field, and the findViewById(R.id.avatar) lookup stay exactly as they are.

The same cleanup applies to the other files that share this pattern: RatesCarouselAdapter, HomeCarouselAdapter, BaseAmountSeekBarWidget and PlusMinusEditText. In the two SavedState classes, the parcel read and write order must stay untouched. There is no behaviour to test. The check is that everything still compiles, and that nothing else referred to the imported CarouselView.ViewHolder by its short name in a way that now resolves differently.